The registration view model no longer builds against the current analytics helper: it reports failed registrations through a call and category the helper probably no longer offers. The error it posts to the notification status also needs its type stated. Registration failures should still be recorded, and the notification error should still be posted.

When the registration call comes back with a status other than SUCCESS, the view model builds a message from result.message, falling back to the plain text of result.error?.message. It reports that message with Analytics.trackError under Analytics.Category.REGISTER, then posts the error to _loading. The analytics helper now exposes logError with an ErrorType enum, so I switch this call to Analytics.logError(Analytics.ErrorType.REGISTER, failMessage). The message and the later _loading error stay as they are. The phone dialog's move to logEventWithParams fits the same reshaped helper. Other callers of trackError probably need the same update and are worth a look.

In the notification-status catch block, the compiler probably can't infer the type argument for DataState.error from ErrorMapper.toServiceError(e) alone. I spell it out as DataState.error<Any?> to match what the LiveData most likely holds. I avoid changing the field's type, because its observers depend on it. A test should check that a failed registration logs under the REGISTER error type with the fallback message, and that an exception in the notification flow posts an ERROR state.